The TV market's landscape home screen is missing the pieces that make it work. Cached content has nothing to fill the tiles, and the pre-installed list, featured games and banner ads are never fetched. The banner carousel neither rotates nor opens a game when clicked, and tile clicks and focus effects do nothing. Installed games are never checked for updates, and the exit and update prompts ignore the remote's Back key. The home screen should load, show and refresh this content, respond to remote and touch input, and offer updates when they exist. It is the first screen users see.

The activity already keeps the state the home screen needs: chosenGameList, preInstalledList, bannerList, currentPosition, galleryReady, touchDown, scrollHandler, the gallery and its adapter, loadingPanel and overlayViews. It also has entry points such as loadPreGameData, loadAdData, loadChosenGames, startAutoScroll, refreshContent and setFocusAnimate. What it lacks is the set of handlers, runnables, listeners and task listeners that tie these together. The rest of the file probably constructs them by name, so supplying them is what makes the screen build and behave.

I'll write each one as a private static nested class that takes the activity in its constructor, rather than as anonymous inner classes. SearchActivity and LandSearchResultActivity are getting the same shape, so the code base stays uniform, and each unit gets a name and a doc comment. These classes still hold a strong reference to the activity, so this is a readability and consistency choice, not a lifetime fix. The network listeners follow the usual AsynTaskListener contract. preExecute returns true. doTaskInBackground builds HttpReqParams with the device id and calls HttpApi.getObject or getList with the three UrlConstant endpoints. That needs new imports for Message, ViewGroup, BaseAdapter, UrlConstant, HttpApi, HttpReqParams, BaseTask and DeviceInfoUtil.

The loading order matters. The pre-installed request replaces the stored PreGameNetData, rebuilds preInstalledList, clears the isLoadPregameFromNet flag and checks download configs. It then always goes on to the ad and featured-game requests, even on failure, so one failing endpoint does not blank the whole screen. When the featured-game request fails, the no-data panel appears only if nothing is cached. When the ad request succeeds, it replaces the stored ads, keeps the first three, rebuilds the indicators and resets currentPosition. It then installs a fresh carousel adapter, selects position 18000 and restarts auto-scroll. The version check runs only when getInstalledGamePackages is non-empty, and it hops to the UI thread before starting the request. A game counts as updatable only when its local version code is at least 0 and the server's version code is strictly greater. After that the editor commits and the update dialog shows the count.

There are several edge cases in the carousel and tiles. The adapter reports Integer.MAX_VALUE items when it has ads and 0 when it has none, and it indexes with position modulo size, which makes it scroll without end. The rotation handler advances only when galleryReady is set and the user is not touching the screen. Clicking the carousel opens the detail intent for bannerList at currentPosition modulo size. For the lower four tiles, a visible overlay plus enough pre-installed apps means the app is launched, with a toast if the launch fails. Otherwise the tile opens featured game index plus four, and both branches check list bounds. The failure toast uses a bare numeric resource id, which is unclear and worth a look.

On the dialogs, the key listeners react only to ACTION_UP of KEYCODE_BACK or KEYCODE_BUTTON_B, and the update dialog also clears its stored state. The exit confirmation stops all downloads before finishing. Helpers the listeners call, such as deleteChosenGames, deleteAdInfos, firstThreeAds, markGameUpdatable, getUpdatableGameCount, showUpdateDialog, clearUpdateDialog, openChosenGame and setGalleryReady, have to exist in the activity with matching signatures. That still needs checking.

Tests should pin down the following:
- The carousel adapter's count is 0 for empty ads and wraps by modulo otherwise.
- The version listener marks only strictly newer versions of installed games.
- A lower tile falls back to the featured game index plus four.
- A failed pre-installed request still triggers the ad and featured-game loads.
- The rotation handler does nothing while the screen is touched or before the carousel is ready.